The overlay service test reaches into the window manager through a cast to the hidden platform class WindowManagerImpl and a typed shadowOf helper. That dependency breaks when compiling against newer SDKs or Robolectric versions where that helper or class is not accessible. The test should list the added windows without depending on that hidden class.

Right now findInWindows gets the WINDOW_SERVICE system service, casts it to android.view.WindowManagerImpl, and passes it to shadowOf to call getViews() on the resulting shadow. It then searches each root view for the requested id. The cast is the fragile part: WindowManagerImpl is a hidden framework class, and the test only compiles if both it and a matching shadowOf overload are available. I'd rather not import it at all.

Robolectric's Shadow.extract works on any object. Casting its result to ShadowWindowManagerImpl gives the same getViews() without naming the hidden type, so the lookup stays unchanged. The risk is a ClassCastException at runtime if the service is not backed by that shadow, but that is the same assumption the old cast made. Other files probably need a similar look wherever shadowOf on WindowManagerImpl is used. The existing tests that find overlay views by id are the check that this still works.